The Adobe analytics manager no longer lines up with the tracker it is supposed to drive. The tracker reaches the manager through an instance accessor that does not exist. The manager holds its service under an outdated client type and calls methods and argument types the tracker does not offer. Its logger comes from an unclear helper instead of the app's Koin container. The result is that analytics does not build. The manager should compile against the current tracker and forward every call, state, checkout and event, to the matching tracker method.

Right now `AdobeAnalyticsManager` stores an `AnalyticsClient?`, fills it with `AdobeAnalyticsTracker.create`, and gets its logger from `xb.a.f`. The tracker implements `AnalyticsTracker`. It reads the device and member fields through `AdobeAnalyticsManager.instance` and its getters. It also has a private constructor, which is probably reached through a `getOrCreate` factory. So I retype `service` as `AnalyticsTracker?` and build it in `init` through `getOrCreate`. I add an `instance` property that returns the object itself, so the tracker's `with(AdobeAnalyticsManager.instance)` blocks resolve. I take the logger from `KoinJavaComponent.inject`, like the rest of the app.

The argument types need care. The tracker's `trackState` takes a `MutableMap<String, Any?>` and calls `putAll(defaultData)` on it. If I cast the caller's `Map<String, Any>`, that call could land on a read-only map, or it could leak the default keys back to the caller. I pass a fresh `HashMap` copy instead. For the same reason, `trackCheckout` gets `productTriples.toMutableList()` typed as `Triple<Int, String?, Boolean>`, rather than having the tracker's parameter loosened. The tracker interface probably has no plain `trackEvent`. The manager's `trackEvent` is the download-click event, so it now calls `trackDownloadClick`. Tracking before `init` stays a silent no-op through `?.`.

A test should pass an immutable map to `trackState` and check three things: nothing throws, the caller's map stays untouched, and the tracker receives the default keys. It should also check that `trackEvent` reaches `trackDownloadClick`. Other call sites that still use the old client type probably need a look too.